Every playlist manager service announces load, not-loaded, expanded, saved and error events through the local broadcast manager using a call named `a`, whose meaning is unclear from the code. Nothing makes clear when listeners receive these events relative to the service's own work. Listeners should get each playlist broadcast, in order, before the service moves on. For example, the expanded event should arrive before saving starts, and saved or error should follow. This ordering needs to hold the same way in every playlist manager class.

In this service, each broadcast is built and then handed to `this.broadcastManager.a(...)`. That happens in the load branch for both loaded and not-loaded results, in the expand branch, and in `broadcastPlaylistSaved` and `broadcastError`. The name `a` says nothing about how delivery happens. The comment near the expand branch assumes listeners see EXPANDED, then SAVING, then SAVED or ERROR_SAVING. `currentPlaylist` is assigned just before the loaded and expanded broadcasts so that receivers read the new playlist. Both points depend on delivery being immediate and ordered. I can't confirm that from a call whose behaviour is unclear.

I'll switch every call to `sendBroadcastSync`. It delivers to matching receivers before it returns, so the order the listener sees is the order the code runs in. The other option on the same manager is plain `sendBroadcast`. That probably queues delivery for later, so a receiver could read `currentPlaylist` or the status after the service has already moved into saving. That would break the ordering the comment describes. The same swap applies to every sibling playlist manager, including the Radio222215, Radio242338, Radio222206, Radio222211 and Radio222226 variants and the others. I should search the project for any remaining `.a(` broadcast calls.

There is one edge case. A synchronous send runs receivers on the service's worker thread, not the main thread. Any receiver that touches views directly still needs a look. The same applies to receivers that do slow work, since that now blocks the service. A test should load and then expand with save-after-expanding enabled. It should assert that the LOADED broadcast arrives before the handler returns, with the right filename and playlist id. It should also assert that EXPANDED is received before SAVED or the error broadcast, and that `currentPlaylist` already matches the broadcast id inside the receiver.